The default-scan connection step no longer matches the surrounding sensor and scan APIs. It reads the sensor's error state as a property and passes a scan listener class by an outdated name, so the reconnect-to-stored-sensor path is out of step with the rest of the service. Bring it back in line so reconnection keeps working.

Today `connectByDefaultScanStep` looks up the stored sensor and resolves its product type from `sensor.model`. If the sensor reports an error, it bails out with `nextStep(false, ...)`. Otherwise it starts a 30000 ms address scan on the current sensor MAC and hands `ConnectScanListener` the callback, type and sensor. Elsewhere, sensor error is now read through a function call, `isError()`, as in the sensor manager screen. The scan listener for this path is probably meant to be the default-scan listener, named `DefaultScanListener`. The service also now calls `connectByDefaultScanStep(nextStep)` directly.

I keep the logic as it is and only update the two references. The early returns, the empty-string failure arguments and the 30000 ms timeout all stay. I still need to confirm that `DefaultScanListener` takes the same three arguments in the same order. A test should check that an errored sensor fails fast without starting a scan, and that a healthy sensor leads to a scan whose listener receives the resolved type and the stored sensor.